Opening a history row or a cast-menu lookup goes through several near-identical observer classes, one per title kind (movie, serie, anime). They differ only in which details screen they launch, yet each repeats the same subscribe, launch, error and complete handling. Any fix has to be made several times. The navigation logic should live in one place, with behaviour unchanged.

Today AnimeDetailsNavigator, MovieDetailsNavigator and SerieDetailsNavigator each implement Observer<MediaTitle> the same way. onSubscribe adds the disposable to handler.outer.disposables. onNext builds an Intent for a hardcoded activity, puts the title under the "movie" extra and starts it. onError calls DialogUtils.showNoStreamDialog. onComplete does nothing. The only difference is the activity class. SerieLookupObserver and AnimeLookupObserver in app.home have the same shape: a different host, an empty onSubscribe, and errors logged under a class-name tag.

I'll pull each family into a non-final base class that takes the screen Class<?> in its constructor. The base for the navigators keeps the public handler field, and the lookup base keeps the public host field, so callers reading those fields still work. The subclasses stay final and keep their constructor signatures. Each just passes its activity to super.

I'm not merging the two families into one base, because their hosts, disposable handling and error handling differ. For the lookup base's log tag I'll use getClass().getSimpleName(). It resolves to "SerieLookupObserver" or "AnimeLookupObserver" exactly as before, as long as those subclasses stay named classes. A test should check that each subclass launches the right activity with the "movie" extra, and that failures still show the dialog or log.